The folder item bindings type their `extend` variable as the project's own `StateLiveData<Boolean>`, and the received-message binding types its `extend` as `ObservableLiveData<FriendEntity>`. This forces callers to build those custom wrappers just to bind. We want these bindings to accept a plain AndroidX `MutableLiveData` so any standard live data can be passed in.

Right now `ItemBraravikFolderEmptyBinding` declares `mExtend` as `StateLiveData<Boolean>`, with an abstract `setExtend` and a `getExtend` that use the same type. Its Impl registers the value with `updateLiveDataRegistration(1, Extend)`, so it is observed as live data. The Impl also casts to `StateLiveData` in `setVariable` (id 145) and in `onFieldChange` (slot 1). The folder list, the empty list, and the receive bindings have the same shape. The Impls for the list variants only store extend. I'll change the field, setter and getter to `androidx.lifecycle.MutableLiveData` and replace the import. Going to the standard type is better than adding another custom wrapper, because the Impl only relies on live-data registration.

Every Impl cast and every `onChangeExtend` signature has to change along with the base classes, including `ItemReceiveBinding`, which moves from `ObservableLiveData`. Callers that now pass the custom types still need a look, probably only a type change. A test should confirm that `setVariable` with id 145 accepts a `MutableLiveData` and returns true. It should also confirm that on the folder-empty binding, changing the value with a lifecycle owner set marks the binding dirty.